The create-virtual-card screen observes fare media categories using the fragment itself as the lifecycle owner. After the view is destroyed and recreated, observers pile up and fire against stale views. Also, the spinner's item-selected callback can crash when Android passes a null view.

In observeFareMediaCategoriesLiveData, fareMediaCategoriesLiveData is observed with `this`, the fragment. A fragment can outlive its view: on a back-stack round trip the view is destroyed and rebuilt while the fragment stays alive. Each new view setup then adds one more observer, and the old ones keep touching views that no longer exist. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed when that view goes away. This is the standard fix, and it needs no manual removeObservers bookkeeping.

Separately, the anonymous OnItemSelectedListener declares onItemSelected with a non-null `view: View`. The platform can deliver null there, for example when the spinner's adapter is swapped, and Kotlin's non-null check would then throw. Making it `View?` matches the Java signature. The body probably does not dereference view, but that still needs a look. A test should recreate the fragment's view and check that the spinner is populated exactly once per view.